The utility classes in the util package carry an unexplained "2" suffix, as in DateUtil2 and StringUtil2, with no matching unsuffixed class that they could be told apart from. The suffix makes readers wonder whether a second, competing implementation exists somewhere and which one to use. The wanted outcome is plain names, DateUtil for the date helper and StringUtil for the string helper. Every caller, including the heartbeat notification receiver, should refer to the renamed classes and behave exactly as before.

Right now HeartBeatReceiver imports DateUtil2 and calls DateUtil2.formatString in three places. One builds the private-message ticker text from "mc_forum_heart_beat_msg_content" and the unread count. One builds the reply notice text from "mc_forum_heart_beat_reply_content" and noticeTip. The last builds the @-mention text from "mc_forum_heart_beat_at_content" and noticeAtTip. The class itself, whose comment says it holds the pull-down update time and notice text, only wraps helpers such as StringFormatUtil.formatTime. The "2" in its name says nothing about what it does.

I'm renaming the class and keeping its static methods and their signatures unchanged, so each call site only needs its class name swapped. I'm not adding a forwarding DateUtil2 alias or deprecating the old name. A leftover alias would keep the confusing name alive, and these are project-internal helpers, so a clean rename is simpler. The same goes for StringUtil2 becoming StringUtil, which SignInTask uses for isEmail, and for MCPullDownView's use of formatUpdateTime. I probably should search the whole project for any other remaining references to either old name, including reflection or proguard rules, because a missed import will break the build outright.

Behaviour should not change at all. The notification strings, PendingIntent flags and FLAG_AUTO_CANCEL handling stay as they are. A check only needs to confirm that the project compiles and that the formatted notification text and update-time label come out the same as before for a given count or timestamp.